Java code that works with DrawingPropertiesViewModel cannot reach several of its members the way it needs to. The analytics reporter and the network monitor are private, and the UI state and property-properties LiveData are exposed only through Kotlin accessors. Java callers need to read these directly as fields and also through conventional getters, matching what the related view models and managers now offer.

Today analyticsManager and connectivityMonitor are private constructor properties, so Java cannot see them at all. uiState and propertyProperties are Kotlin properties, so Java sees only the generated getUiState, setUiState and getPropertyProperties methods and no field. Some Java code wants direct field access, and some still calls getters. I'll put @JvmField on the two constructor properties and on uiState and propertyProperties. Because @JvmField suppresses the generated accessors, I'll add getUiState, getAnalyticsManager and getConnectivityMonitor by hand so getter-based callers keep compiling. This is the same pattern I'm applying to CloudSourcesViewModel, TraceViewModel, PurchaseManager and the others, which keeps the surface consistent.

I won't add a getter for propertyProperties, so any Java caller still using getPropertyProperties() needs a look. The hand-written getters must not clash with synthesized accessors, and @JvmField guarantees none are generated. Opening the two constructor properties from private to public widens the API, which is acceptable here. The comment that later assignments to uiState don't update getPaywallState() stays true. A test should check from Java that both field access and each getter return the same instances.